In the course list, a course with no name, body-part/kind name or difficulty can show the values of a different course. Recycled rows keep the old text when a field is missing. Rows with a missing field should show that spot blank, not another course's data.

In `onBindViewHolder` of `Course_Adapter`, `train_name`, `train_buwei` and `tab_text` are only written when `getName()`, `getKindName()` or `getDifficulty()` is non-null. The existing comment even says a null field leaves whatever a recycled holder showed before. RecyclerView reuses holders, so a row bound to a course with a null field keeps stale text from an earlier position. The icon logic just below the text fields already handles this. It sets visibility in both branches for exactly that reason, so the text fields should follow the same pattern.

I'll give each null check an else branch that sets the text to an empty string, and update the comment to say a null field leaves the text empty. I'd rather clear in the else branch than reset the views in `onCreateViewHolder`, because only binding runs on every reuse. A test should bind a holder to a course with all three fields set, then rebind it to one with nulls, and check that all three views are empty.